When adding or editing a work on the audio/video work screen, submitting can fail with no sign to the user. Tapping submit without picking an image does nothing. If compressing the chosen image fails, or if the upload or the final submit fails, the screen also stays silent. The user should get a short message in each case, so they know to pick a work, reselect the image, or retry.

Right now the submit handler calls commit(picupId) when isintenetpic is true and otherwise calls uploadpic(piclocalpath). That branch never checks whether piclocalpath is set, so a user who never picked an image reaches uploadpic with null. That probably goes nowhere or fails inside the compression step. The failure callbacks are just as quiet. The compression listener's onError(Throwable) is empty. The upload's onError(ApiException) only calls super.onError(e) and logs under "WorkUpload". The commit request's onError(ApiException) is empty too. In every one of these cases the user sees nothing.

I'll add a null check on piclocalpath between the two branches and show a "请上传作品" toast there, so it is caught before any upload starts. I could instead disable the submit button until an image is picked, but that means extra state handling, and a toast matches how the screen already reports things. Each empty or log-only onError gets a short toast: "图片处理失败,请重新选择" for compression and "提交失败,请重试" for upload and commit. I keep the existing log line. A test should confirm that submitting with no image shows the prompt and makes no upload call, and that each forced failure shows its matching toast.